The exercise adapter talks to the HTTP request library through short, unclear names such as c.b.a.p, m, u and a bare a() call on the request queue. Nobody can tell at a glance which request type, listener or error type is in use, which makes the exercise-plan loading code hard to read, review or change. It should refer to the library's documented public request, listener, error and queue types instead, matching the other adapters and dialogs being updated the same way, while loading exercise plans exactly as it does today.

Right now the adapter builds an m request for baseUrl + "/view_exerciseplan.php?gymid=" + gymSubsId. Its success lambda is cast to p.b_2<JSONArray>. That lambda drops stale results when holder.itemView.getTag() no longer equals requestTag, then fills exercisePlans and sets a VideoAdapter. The error lambda is cast to p.a_2, takes a u, and shows "No Exercise Found". A static c.b.a.o queue is created lazily from the application context and receives the request through a(). These names only make sense once mapped to the Volley API: a JsonArrayRequest, Response.Listener, Response.ErrorListener, VolleyError, RequestQueue, Volley.newRequestQueue and add.

I am only swapping names, not restructuring. I keep the explicit casts on the lambdas. JsonArrayRequest has more than one constructor, and the casts keep overload resolution unambiguous without reshaping the callbacks into anonymous classes. The lazy static queue built from getApplicationContext stays as it is, and so do the tag guard, the URL and the error text. The c.i.b.t and c.i.b.x imports belong to a different library, and I leave them alone here.

The other adapters and the staff dialog get the same treatment. The build probably needs the Volley artifact declared as a dependency, which I still need to check in the Gradle setup. A test should confirm that the class compiles and that a request goes to the same URL. It should also check that a successful array fills the video list for the matching holder only, that a failure shows "No Exercise Found", and that repeated binds reuse a single queue.